Several methods in the NDS namespace implementation assign a value to a local variable and then return that variable on the very next line. The variable does no work: it is not logged, checked, or reused. Examples include fileObjEntryEnum, treeName, stamp, nsfoi, nsfti, obj2 and retFSOE. This clutters an already very large class and trips static-analysis warnings about immediately returned locals. I want these spots to return the computed value directly, with no change in behaviour, exceptions, or public signatures. The same kind of cleanup is happening in related classes such as FloatingCache.

The class is long, and in a number of methods the code stores a result in a local and returns it on the next statement. In the file-children lookup, the result of getFSChildrenFromFSObjectEntry, getFSChildrenFederatedFromVolume or getFSChildrenFederatedFromServer goes into a fileObjEntryEnum before being returned. The attribute-reading paths build an NDSObjectImpl into obj or obj2 and return it. Both tree-name lookups wrap internalGetTreeNameFromID in a treeName local inside a try. The modification-time lookup takes entry.getModificationTime() into a stamp Date. The file-entry resolution puts getFSObjectEntryWithDirOE's result into retFSOE. The factory methods newNSFileObject (both overloads) and newNSFileTrustee build an instance into nsfoi or nsfti.

Nothing is functionally wrong. The issue is noise. Each pair is a common static-analysis finding ("local variable is immediately returned"), and a sibling class, FloatingCache, is getting the same treatment. Fixing the whole pattern across the file keeps the warnings list useful and the reading lighter.

The fix is to return the expression directly. I am not inlining further or restructuring control flow, because the intent is purely mechanical. A few details need attention. In the tree-name lookups and the modification-time lookup, the return must stay inside the existing try block so that exceptions from internalGetTreeNameFromID or getEntryInfo are still caught and translated. In the getModificationTime path, that means JCException still goes through resolveSPIException. In the attribute paths the catch of NamespaceException must stay as it is. The explanatory comment about null attributes being dropped stays where it is, just above the return.

There are subtle points about types. Some locals were declared with an interface type, such as NSObject obj holding an NDSObjectImpl, or with a concrete type, such as NSFileObjectImpl nsfoi. Returning the expression directly is fine because the method's declared return type already handles the widening. In getFSObjectEntryFromFileObjectEntry-style code the argument cast (ObjectEntry)dfna[0] must be kept. In the file-children method the namePattern selection from modifiers.getFilters()[0] runs before the return and is unchanged. The Volume and NCP Server branches keep their allowFSFlag bit tests exactly. Execution still falls through to whatever follows when neither branch matches.

I should not touch locals that are used more than once or that exist for debugging hooks, and none of the spots I am changing fall into that category. I also leave the odd indentation in the tree-name section alone rather than reformatting surrounding code, so the change stays reviewable. No callers need updating, since signatures and return types do not move.

For testing, behaviour should be identical, so existing tests around these methods should pass unchanged. The things worth pinning down are these. The tree-name lookups still return the same string and still reach their catch handlers on failure. The modification-time call still maps JCException through resolveSPIException. The factory methods still return new instances carrying the name, type, or rights passed in. The file-children lookup still picks the federated volume or server path only when the matching allowFSFlag bit is set and the object type name matches case-insensitively.